Several activity test classes borrow general helpers (text lookup, toast reading, polling for a condition) from the PlayHengActivityTest class, so unrelated tests depend on one activity's test. These shared helpers should come from the common test support instead, so each test stands on its own.

In PlayShuActivityTest, the tests for the info dialog and the rename read a dialog's text through PlayHengActivityTest.text and wait for the renamed file with PlayHengActivityTest.waitFor. PlaySearchActivityTest and PrivacyAlbumActivityTest do the same, and EditTabTest reads toasts through PlayHengActivityTest.toastText and keeps its own private next helper. That couples every test to one activity's test class. If that class changes or its helpers move, these tests break for no reason of their own. TestSupport already holds click, idleUntil and giveTheDeviceAVideo, so it is the natural home for text, toastText, waitFor and next.

In this file I only switch the two call sites over to TestSupport. The assertions and the waiting messages stay exactly as they are. I still need to check that the moved helpers behave as they did before. waitFor must keep polling until the condition holds and fail with the given description, and text must read the view from the dialog. After that, PlayHengActivityTest itself should call TestSupport too. Running the existing tests unchanged is the check.